The code carries casts that do nothing, such as casting `mView` to `FeedbackDetailContract.View` in the feedback detail presenter's upload callbacks. They add noise and draw lint warnings. Clean these up across the affected files without changing any behaviour.

In `FeedbackDetailPresenterImp`, the `onSuccess` callbacks for photo and video upload cast `mView` to `FeedbackDetailContract.View` before calling `uploadPhotoSuccess` and `uploadVideoSuccess`. The presenter extends `FeedbackDetailContract.Presenter`, so `mView` is probably already typed as that view through the contract's generic base. If so, the cast is redundant and the calls can go straight to `mView`. I still need to check the base presenter's declaration to confirm the field's static type, because if it were a raw or wider type, dropping the cast would fail to compile.

The same pattern appears elsewhere. In the scroll listener, `v` is already a `NestedScrollView`, so casting it back to that type is pointless. In the dialog, casting the result of `findViewById` to `View` does nothing. The `AppCompatActivity` cast on the context is a real narrowing and stays. This is purely a compile-level cleanup, so a successful build and unchanged upload callbacks are the check. No new test is needed.